The app hardcodes the device addresses in every socket, TCP, FTP and USB control path, so the only way to reach a device at another address is to edit each site. Make the device host configurable in one place, falling back to the current defaults when nothing overrides them.

In this UdpReceiver, the thread binds to port 1563 and builds its DatagramPacket for a literal host, then sets a 3-second timeout and enables broadcast. The same literal turns up in the senders, the other receivers, TcpManager, FtpManager and AccessoryPresenter, and the relay manager uses a different one. Any test setup or device with a different address therefore needs the same edit in many places. The AccountHolder token already overrides the host in several of these classes, but that is a per-session value, not a static setting, so it is the wrong hook for this.

I plan to route every literal through one lookup, NetConstant.deviceHost, and pass the current address as the fallback. That way behavior stays the same when nothing is configured. Passing the default in, instead of keying by name, keeps the relay's separate address distinct. Tests should check that the lookup returns the given fallback when unset, returns the override when set, and that the token branches still win where they exist.